UploadFavoritesViewModel no longer compiles. It still imports MainPersistedRepository, PhotoManager, AppInfoAccessor and StringResolver from the V6 package, but those types have moved to app.repository, and some now have different names. The view model should build against the current repository types, matching its generated factory.

The view model imports its repository dependencies from V6 and declares its constructor with MainPersistedRepository and PhotoManager. Its generated factory, UploadFavoritesViewModel_Factory, already uses app.repository.PersistedPreferences and app.repository.PhotoViewModel, and it passes those straight into newInstance. So the Kotlin constructor and the factory disagree on types. Sibling factories such as CompleteProfilePhotoViewModel_Factory and TrainingViewModel_Factory follow the same rename, so the move looks project-wide.

I'll switch the four imports to app.repository and change the two constructor parameter types. I'm keeping the parameter names mainPersistedRepository and photoRepository, so code further down the class that uses them stays untouched. Adding typealiases for the old names would hide the mismatch instead of fixing it. The AuthInterceptor import still comes from T6, while the factory imports it from app.mapper; that probably needs a look too. The check is a clean compile plus Dagger resolving the graph, with constructor argument order matching the factory.